Every Robolectric test that starts the app repeats two steps: build and set up LauncherActivity, then wait up to 10000 ms for the next activity. Tests should start the app the way a phone does with a single shared call, so the launch behaviour lives in one place.

Right now Diag1Screens.main() starts the app by setting up LauncherActivity through Robolectric.buildActivity and then taking AppDriver.next(10000) as the main screen. The same pair of lines is copied into Menus, StartTest, CoreScreens, Tab, LoginTest and MainTest. Each copy imports LauncherActivity only for this step, most also import Robolectric only for it, and all hard-code the same 10000 ms wait. If launching ever needs to change, for example a different timeout or extra setup, every copy has to be edited.

I'll add one method to AppDriver that sets up the launcher and returns next(10000). Each caller becomes AppDriver.launch(), and the imports that only served those two lines go away. In this file, ShadowDialog stays imported. The behaviour has to stay exactly as it is: same activity, same wait, and null if nothing opens, so the assertNotNull here keeps its meaning. Callers that cast to MainActivity or LoginActivity keep their casts. The existing StartTest cases already check which screen appears with and without a stored login, so they are enough to confirm the new method.